In the Solrilin receipt preview, a printer connection currently repurposes the share/PDF icon as the print control and overwrites the title with the success message. The print button should instead follow the connection state, the PDF icon should stay usable, and the title should stay as the screen sets it.

Today refreshUi, which runs on the UI thread from delayed handlers and lifecycle callbacks such as onStop and onDestroy, treats binding.iconImage as the print control. When connected, it gives the icon the red round background, enables it and sets titleText to R.string.pesan_berhasil. When disconnected, it switches to the empty round background and disables it. That ties the PDF/share icon to the printer and makes refreshUi the only place that sets titleText to the success text. I am moving the connected and disconnected styling into one helper that takes the connection flag, so both branches drive the print button the same way. I am not duplicating the background and enabled calls for a separate button, which would repeat the current pattern. I also stop writing titleText, which matches the related transfer-saldo screen no longer using titleText for connection status.

The disconnected branch still makes iconImage visible and hides loadingBar. The connected branch no longer touches iconImage directly. The helper still needs a check that it targets the print button rather than iconImage. I also need to confirm whether anything else relied on titleText showing the success text. A test should check that the print button is enabled when isPrinterConnected is true and disabled when it is false. It should also check that titleText is left unchanged, and that in the disconnected case iconImage is visible and loadingBar is gone.